The navigation setup in KelvinApp wires the live and settings destinations to shared content lambdas named `lambda-1` and `lambda-2`. These names say nothing about which screen each one shows. They should have descriptive names, so the routing reads clearly and is harder to mix up.

Right now the NavHost in KelvinApp passes ComposableSingletonsKelvinAppKt.`lambda-1` as the content for "live" and `lambda-2` for "settings". Those two vals hold `{ LiveScreen() }` and `{ SettingsScreen() }`. The backticked positional names are unclear. A reader has to open the singleton object to learn which lambda renders which screen, and swapping the two by mistake would compile silently because both have the same type.

I'll rename them to liveDestination and settingsDestination in the object and update both composable(...) call sites. I'm keeping the shared-val approach rather than inlining the lambdas like the other routes, so behaviour stays identical and the change stays a pure rename. The types and bodies stay as they are, and so does the comment about ignoring the back stack entry. I still need to search for any other references to the old names. A test should check that the "live" and "settings" routes still render LiveScreen and SettingsScreen respectively.